Other parts of the app ask the user manager for the signed-in user, the user's id, a VIP level and an account refresh, but the manager has no such entry points. A refresh should reload the Y-coin balance and the chat upload address from the account, so the coin display and chat uploads stay current.

Today UserManager returns the user through getUser and the stored VIP record through getVip. It can also load the account with loadOtherAccount and an AccountCallback. Callers elsewhere probably need simpler names for these: the current user, its uid, and a VIP level. I'll add thin wrappers over getUser and getVip instead of renaming the existing methods, because other code probably still calls those. getUserId assumes getUser is non-null, and that still needs a look for the signed-out case.

For refreshing, I'll reuse loadOtherAccount with an empty id rather than write a new request. On success it parses account.getYcoin() into YCoinManager, ignoring a NumberFormatException. It writes account.getUploader() to the "upload_url" pref only when the value is non-empty. A null account and any failure are both ignored without a message. refreshUser just delegates to refreshBalance. A test should check that a non-numeric ycoin leaves the balance alone and that an empty uploader keeps the old "upload_url".